The video item click test now lives with the collect board. It has to check that taps on an item built by FeedBuilder actually reach the page: the share click on the page's event stream, the author tap on its source stream. Today FeedBuilderTest's page dependency is private and hands out throwaway observers. No other test can reuse it or see what the item sends.

FeedBuilderTest builds its FeedBuilder.FeedDependency through a private static page(screen, repo) helper. Its sourceStream() and eventStream() each return a new TestObserver on every call. So whatever the item pushes into the page's streams goes to an observer nobody holds. The helper is also unreachable from VideoItemClicksTest, which now sits in the collect board package. That test wants to build the item the way the page does and assert on pageSource and pageEvents.

I'll make page package-visible and have it take the two observers as parameters, Observer<ListActions> source and Observer<OtherActions> events. The dependency then returns those same instances. Returning fixed instances instead of fresh ones also means repeated calls hand back the same stream, which is probably how the real component behaves too. The existing FeedBuilderTest call site just passes two new TestObservers, which keeps its current behaviour.

Package visibility only helps if both tests share a package. That still needs a check, since the moved test is in app.minezo.collectboard. VideoTrackerTest is in another package and already refers to app.minezo.collectboard.VideoItemClicksTest.loadFeed by its full name.

The click test should pin down three things:
- a share tap puts one SHARE_CLICK with the note at position 0 on the events stream
- an author tap puts one OPEN_DRAWER on the source stream
- back finishes the screen